The conversion view model keeps its writable conversion state in a public property called `d`. The name says nothing about what it holds, so anyone who reads the state-updating code or the view model has to trace it back to find out. The property should get a name that clearly marks it as the mutable backing for `conversionState`. Behaviour should not change.

Right now `ConversionViewModel` exposes a `MutableStateFlow<ConversionState>` named `d`, which starts as `ProgressStatus(0, 0f)`. The read-only `conversionState` getter returns it. Inside the view model, `d` is used in two places: the launched conversion coroutine reads its value to check for a successful `FinishedStatus` before incrementing `installs`, and the code waits on `d.first { it is FinishedStatus }`. Outside the view model, `ConversionStateUpdater.emit` writes each new state into `viewModel.d.value`, and its comment also mentions `d`. The one-letter name is the whole problem.

I'll rename it to `mutableConversionState` so it pairs clearly with `conversionState`. I'm keeping it public because `ConversionStateUpdater` writes to it directly. Making it private would mean adding a setter or changing how the updater works, which is beyond a rename. Every reference has to move together: the two uses in the view model, plus the updater's write and its comment. Other files also change, and any further references to `d` probably still need a search. Nothing new needs testing beyond a compile check and confirming the conversion flow still reaches the finish screen.